Some helpers are noisier than they need to be. In LivingEntityMixin, the MobEffect-to-holder lookup stores the registry in a throwaway local and imports Registry only for that one line. It should read as one direct expression, with no unused import left behind and no change in behaviour.

Right now getRegistryEntry takes BuiltInRegistries.MOB_EFFECT, stores it in a local typed Registry<MobEffect>, and calls wrapAsHolder(effect) on it. The local adds nothing. It is used once, and the declared type is the only reason net.minecraft.core.Registry is imported. I can return BuiltInRegistries.MOB_EFFECT.wrapAsHolder(effect) directly and drop the import. Before removing the import I still need to check that nothing else in the mixin refers to Registry. The same cleanup applies to effectification$getRegistryEntry in StatusEffectInstanceMixin, and to the single-use locals in the config code, so those get the same treatment in the same pass.

Behaviour stays identical because it is the same call on the same static registry. Null handling or unregistered effects therefore behave as before. I'm not changing the method's @Unique annotation or its signature. No new test is needed. The build compiling, plus existing effect-application paths still resolving holders, is what a test should confirm.